When the screen behind an OK/Cancel dialog or a message dialog is rebuilt, for example after rotation, the dialog comes back with the wrong content. It loses its title, message, button labels and dialog id, and its no-cancel setting. A message the user was asked to acknowledge can turn into an empty box, and an OK/Cancel answer can reach the screen under the wrong id. After the rebuild, both dialogs should look and behave exactly as they did before. Their buttons should report to the rebuilt screen with the original dialog id.

Today `OKCancelDialogFragment` and `MessageDialogFragment` get everything they show from fields. The caller fills those fields through `init`, `setButtonText` and `setCancelable` before calling `show`. When the activity is recreated, the fragment manager builds new instances through the no-argument constructor, and none of those calls happen again. `onCreateDialog` then builds its `AlertDialog` from default field values. The fields lost are the title, message, button texts and theme, plus `dialogId` for OK/Cancel and the `cancel`/`cancelable` flags for the message dialog. The listener for the buttons probably comes from the hosting activity when the fragment attaches, but I need to check that path. If it does, the rebuilt dialog reports to the new activity, and only the dialog's own data is missing.

I will have each fragment write its fields into the bundle in `onSaveInstanceState`. When `onCreateDialog` receives a non-null `savedInstanceState`, it runs those values back through the existing `init` and `setButtonText` methods, so the current build path stays the same. Another option is to move the data into `setArguments` inside `init`. That also survives recreation, but it changes what `init` does for every caller and ties it to when the fragment is added. Saving instance state keeps the public calls as they are and touches only the restore path.

There are a few edge cases. The theme id defaults to -1, and `onCreateDialog` takes a different builder branch for that value, so the saved value must be restored exactly, -1 included. In the message dialog, `cancelable` has to be set after `init`, because `init` itself takes the separate `cancel` flag. Null texts, such as a message dialog that never got `setButtonText`, should go into and come out of a string array unchanged, but the test should still cover button text that was set.

Any listener used for a recreated dialog must be the activity, so the test's `Host` has to implement `OKCancelDialogListener` and `MessageDialogListener`. The old `Host` activity is destroyed during recreation, so `Host` should record what it hears in a static list that the assertion reads from the class. The test also needs the `ActivityController` kept around rather than only the activity it builds, so the `host` field is now taken from the controller.

The test should show both dialogs on the first activity, each with its own tag. The message dialog gets custom button texts and `setCancelable(false)`. The test calls `executePendingTransactions` so both fragments are really added, then calls `controller.recreate()`. It then finds each fragment by tag in the new activity's fragment manager. For the message dialog it checks the title, the message, the "Later" negative label, and that the dialog is not cancelable on touch outside. For the OK/Cancel dialog it checks the title, clicks the negative button and expects `Host.heard` to hold exactly "cancel 7". That last check shows that the dialog id survived and that the answer reached the new screen.